Every outline in the editor has to build its own create and delete actions, work out when they are enabled, and fill its own context menu. The tree's context menu is created empty and is never filled from the selection. Outlines that only need plain behaviour still repeat the same boilerplate. The base outline should provide this itself. It should offer creation of a child object when the selected object allows it, asking the user to choose a type when more than one applies. It should offer deletion of the selected objects, using the context's commands. It should also fill the context menu fresh for each selection.

The outline base class currently declares `updateActions`, `createActions`, `getCreateAction` and `getDeleteAction` as abstract, so every subclass has to build its own actions. The tree's `Menu` is created and attached to the tree, but nothing ever fills it. As a result, right-click behaviour depends entirely on each subclass, and no shared path exists for create or delete. The context already exposes `createCommand` and `setExecuteCommand`, and the utility layer has `executeWithProgressMonitorDialog`. A generic implementation can therefore sit in the base class.

I'll replace the abstract methods with concrete defaults. `createActions` builds two `Action`s using the workbench shared images (add and delete) and labels from new `Messages` keys, and both start disabled. The subclass-specific part shrinks to one hook, `computeCreatableTypes(selectedObject)`, which returns the `ITypedDescribable` types that can be created under the selection and is empty by default. An empty result means creation is not offered, so outlines that never override it get create disabled without writing any code. `updateActions` enables create when the list is non-empty. It enables delete when the first selected element is an `IObject` and the context can produce an `IDeleteCommand`. Subclasses can still override any of these, so existing overrides keep working.

For the menu I'll add a `MenuAdapter` whose `menuShown` disposes all existing items and calls a protected `renderTreeMenu`. Rebuilding on each show is simpler than keeping items in sync with selection changes. It also lets subclasses add selection-dependent entries by overriding `renderTreeMenu`. The default renders the create and delete actions through `DTRTUIUtil.renderAction`, skipping either one when its getter returns null.

`handleCreate` recomputes the types from the current selection at run time rather than trusting the enablement state, and returns if the list is empty. With one type it uses that type directly. With several it opens an `ElementListSelectionDialog` with a `DescribableLabelProvider` and returns on cancel. The parent is the selected object if it is an `IObject`, otherwise null. That covers a selection on a non-object tree node, or an empty selection, which may be a root-level create. If the context returns no `ICreateCommand`, nothing happens. `handleDelete` filters the selection to `IObject`s and runs one `IDeleteCommand` per object. It stops at the first missing command or at the first execution that returns false, which probably means the user cancelled or the command failed. Objects already deleted stay deleted. That partial outcome is worth a look later, but a single batched command would need a new command API.

Other files have to change too. `Messages` needs `createAction`, `deleteAction`, `createTypeTitle` and `createTypeMessage`, with matching entries in the properties file. Subclasses that already implement the previously abstract methods should be checked. Their `getCreateAction`/`getDeleteAction` now feed the default menu, and they may want to drop their duplicated code. The imports gain `Collections`, `List`, the command interfaces, `ITypedDescribable`, `Window`, the menu event classes, `MenuItem` and the dialog.

Tests should cover these cases. With the default `computeCreatableTypes`, create stays disabled. With a single type, create runs the command without a dialog, and the parent is set only when the selection is an `IObject`. Cancelling the multi-type dialog executes nothing. Delete is disabled for non-`IObject` selections. A multi-selection delete stops after the first failed execution. Opening the menu twice does not duplicate its items.